The Pelveno event API base URL is read from a system property with an inline default inside the event sync client. The auth service factory hardcodes the main API URL and cannot be overridden. Both endpoints should come from the central server settings, so environments can be switched consistently.

ServerSettings already centralises the main API base URL and the onboarding flow base URL. Each is a system property with a built-in default, and apiBaseUrl() falls back to the production backend. Two callers bypass it. EventSyncClient calls System.getProperty("app.pelveno.baseUrl", …) inline when it builds its Retrofit instance. AuthServiceFactory passes a literal production URL to AuthConfig, so the property that apiBaseUrl() reads has no effect on auth. I'll add a Pelveno property constant and a pelvenoBaseUrl() accessor to ServerSettings. The key and default stay identical, so anything that already sets app.pelveno.baseUrl keeps working.

Then EventSyncClient imports ServerSettings and uses the accessor. AuthServiceFactory switches to ServerSettings.apiBaseUrl(), whose default matches the old literal. A test should check that each accessor returns its default when the property is unset and returns the override when it is set. I still need to look for other places that hardcode these URLs.